The init method of Npc3 has its spawn-coordinate parameters misspelled as "satrtx" and "satrty". This makes the method signature and the random-spawn logic harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

Npc3.init takes satrtx and satrty as spawn coordinates. If both are -1, it picks a random y between 0 and 450 and uses whether y is even or odd to pick the entry side and boolright. Otherwise it assigns the two values directly to x and y. The names are a typo for startx and starty. They show up in the signature, in the -1 sentinel check and in the explicit-position branch. I rename all of these together so no reference to the old names is left. Java parameter names are not part of the signature the callers bind to, so this does not touch MyNpc or any code that calls init.

The other NPC classes that implement MyNpc probably have the same misspelling. They are worth a look so the naming stays consistent across them. This is a pure rename with no change in logic, so it needs no new test. Compiling and checking that spawning still works is enough.